The network models map JSON keys with the `app.meta.JsonName` annotation. That does not work with the Gson-based serialization these request and response classes go through. Keys like `lpl_employee` and `senior_citizen` need to map correctly in both directions. Otherwise document categories are silently lost or sent under the wrong names.

The request-side `Documents` class in `network.request.profile.update` marks each category list with `@field:JsonName(...)`. The same annotation, mostly without the `@field:` target, appears in the other `Documents` variants, the login `Data`, `PaymentAttributes`, `Polyline` and the rest. Gson reads `SerializedName` on fields, so the snake_case keys would probably not be honored. Gson would fall back to the Kotlin property names, and `lplEmployee` and `seniorCitizen` would not line up with `lpl_employee` and `senior_citizen`. The fix is a straight annotation swap to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target where it already exists, because Gson works on backing fields. The key strings, nullable types and null defaults stay exactly as they are.

I replace the import in every model at once rather than keeping both annotations, so nothing is left half-migrated. Anything else that still imports `app.meta.JsonName` needs a search.

A test should serialize a `Documents` with only `seniorCitizen` set. It should check that the key is `senior_citizen` and that the unset categories stay null rather than becoming empty lists. It should also deserialize login `Data` and check that `lpl_employee` fills `lplEmployeeData`.